The abstract font class that each graphics toolkit implements is called Font2. The name says nothing about what the class is, and it sits beside SoftwareFont2 and TextureFont2 as if those were its siblings. It should get a name that says it is the per-toolkit font. Every use, comment and test should follow, with no change in behaviour.

Today Font2 is the abstract base that holds a Canvas2D and an RtFontMetrics. JavaFont, SoftwareFont2, TextureFont2 and ma extend it. Canvas2D declares its two createFont overloads as returning it. FontEntry, the static font holders and callers such as the loading-font setup in ClickHandler all store it by that type. Its class comment already calls it "a font bound to one toolkit", so I will rename it ToolkitFont to match. That is a pure rename: the bodies, constructor arguments and return values stay as they are.

Because this is Java, the type name has to change everywhere at once or the build breaks. That covers the class and its file, every extends clause, the createFont overrides in SoftwareCanvas2D and ThreadedCanvas2D, the field and local declarations, the instanceof check and cast in LoadingMessage, and the tests. Comments that mention Font2 get updated too. SoftwareFont2 and TextureFont2 keep their names for now. The existing GlToolkitTest and SoftwareFontTest should compile and pass unchanged apart from the declared type.